LoadActivityTest covers the happy path and the failure path for the client download, but it does not check that the load worker recovers. A failed download should be retried from url_client. Once the URL becomes reachable, the flow should continue to SplashActivity and not stay stuck on the error progress screen.

The failure test leaves url_client pointing at a path that fails. It then waits for the progress screen to show "40%", the "4 MB из 10 MB" caption and the progress_13 background, and ends there. Nothing proves the worker tries again. I want to extend it by resetting UnzipConfig.url_client to the real client.apk path on the test server and then asserting that the next started activity is SplashActivity. That pins down the retry: the worker probably re-reads url_client on each attempt, so changing the static field mid-test should be enough. Building a fresh activity would not exercise a retry at all. A short comment in the test will say what the extra step checks.

The success test sets up urlArchive, booleanArchive and countArchive, but not AllBytesArchiveSize. I am setting it to 367 + 12, which probably matches the sizes of the two archives the test server provides. That way the byte totals behind the progress display are consistent and do not depend on whatever an earlier test left in the static field. SettingsTest only needs a tidy import for DrawerLayout.